Other parts of the app need the chain's current block number, and they need to pace their explorer requests the same way transaction fetching does. Today both capabilities are locked inside TransactionFetcher. Callers elsewhere should be able to use them directly. This avoids each caller duplicating RPC logic or bypassing the shared 400 ms spacing.

TransactionFetcher already has two helpers that other code wants. fetchBlockNumber posts a JSON-RPC request to the given rpcUrl and tries twice, because an empty or non-hex result parses to null and triggers the retry. throttle holds requestMutex through its delay, which keeps explorer requests at least 400 ms apart and makes concurrent callers queue. Both are private. A new caller elsewhere would have to copy the RPC call, or make its own explorer requests without going through the throttle. A copied throttle would defeat the spacing, because its timestamp would not be shared.

So I'm making both functions public as they are. I'm not extracting them into a separate object, because the mutex and the last-request time are state owned by TransactionFetcher, and one shared gate is the whole point. The code that calls them needs updating separately. Tests should pin two things. First, external callers still get the 400 ms spacing when they interleave with the fetcher's own requests. Second, fetchBlockNumber still returns null after two bad results.